The news main screen's view model no longer builds against the current login helper. `LoginUtil` now exposes the user's paid status as a read-only value instead of a function, and the view model still calls it as a function in several places. The view model should compile again while the main menu tabs and the saved per-user tab order keep working as before for both paid and unpaid users.

The paid-status lookup happens in four places in the view model: `getDefaultMainMenuTabs`, `loadLocalMainMenuTabs`, `getMenuOrderPreferenceUtil` and `addMenuOrderPreferenceUtil`. Each reads `LoginUtil.isPayUser()` once into a local, in three of them next to `LoginUtil.userId`. That local then decides which default tabs appear and which saved order applies to the current user. Now that `isPayUser` is a property, each of those calls must become a plain property read. I could add a function back into `LoginUtil` for compatibility, but that would give two ways to ask the same question. Other code around the project is moving from property assignments to setter calls, but I update the call sites here to match the property.

Each function still reads the value once at its start, so the logic inside stays the same. What I still need to check is whether `isPayUser` is a computed getter or a stored value. If it is stored, it could be out of date after a login or subscription change, while the old function call likely re-read it each time. Other callers of `isPayUser()` elsewhere probably need the same update, so I'll search the project for them. A test should check that loading the main tabs and saving and restoring the tab order give the same result for a paid and an unpaid user, keyed by `userId`.